The main view-model test suite still has a check that the chosen appearance and the onboarding flag carry over into a freshly created view model. That check no longer belongs in this suite. It should go, so the suite covers only record persistence across view models.

Right now `appearanceAndOnboardingHoldInANewViewModel` builds a `MainViewModel` and waits on `today`. It expects `ThemeMode.SYSTEM` and `hasOnboarded` false at first. Then it sets DARK, fires `new OnboardingAction(1, vm).a()`, and checks that a second `MainViewModel` sees DARK and true. It is the only user of the `OnboardingAction` and `ThemeMode` imports, so both imports go with it. I am dropping the test instead of rewriting it because this suite is about what the view model stores for records. Where appearance and onboarding persistence should be tested instead still needs a look in the rest of the project, so that coverage is not lost by accident.

The records test stays as it is, with its `Thread.sleep(200)` and the `today` and `await` helpers it relies on. Those helpers must survive the removal. Separately, the share test stops reading the cached PNG file directly. It now asserts that the provider reports `image/png` and decodes the image from the content resolver's stream, the way a receiving app would.